On the category screen, the dynamic-colour setting and the seed colour appear to load into each other's state. The dynamic-colour switch should show the stored flag, and the seed-colour state should show the stored hex. Otherwise the screen probably shows the wrong theme choices.

DynamicColorEffect and ThemeColorEffect both take a ThemeSettingsHolder and a W.W_2 state. In h, each builds a task from those two values and runs it with the continuation. Right now DynamicColorEffect runs ReadAppsTask, and ThemeColorEffect runs LoadCategoriesTask. The class comments name the task each effect uses, and those comments agree with this crossed wiring. The task names are unclear about what they read. Still, the effects look wired crosswise, so the flag state probably receives whatever the seed-colour task loads, and the reverse.

The fix is to swap them. DynamicColorEffect runs LoadCategoriesTask and ThemeColorEffect runs ReadAppsTask, and I update both comments to match. I do not add a selector argument to a shared task, because each task already reads one setting. I still need to check the bodies of both tasks, and anywhere else they are used, to confirm which setting each one reads. A test should store different values for the flag and the seed hex, run each effect, and check that each state ends up with its own value.